The project no longer builds during the move off the old Kotlin Android synthetics. The bookings screen's view model still treats the booking model as a Java bean, calling explicit setter methods for the status label, the ETA countdown and the slide-complete listener, and those calls no longer compile. It needs to build again with exactly the same behaviour. Every booking action must still update the driver status and its on-screen label the same way, and newly loaded bookings must still get their initial label, countdown timer and slide handler.

In `NewBookingsVM`, the response handler for each driver action ("accept", "atRestro", "pickUp", "reached", "completed") sets a label through `setStatusString(...)` and assigns `driverStatus` as a property. It then refreshes the item or dismisses a sheet. When the booking list loads, it labels entries with `driverStatus == 5` as "Accept Order" and entries with 0 as "At Restaurant". Every other value keeps whatever label it already had. It then maps over the list, attaches a `CountDownTimer` through `setEtaCounter(...)` and a `SlideView.OnSlideCompleteListener` through `setOnSlideCompleteListener(...)`.

The mix of property access and setter calls on the same object is the clue. The model's fields are probably becoming plain Kotlin `var` properties in this migration, and Kotlin does not let you call a Kotlin property's setter by its `setX` name. I won't add hand-written setter functions to the model just to keep these call sites compiling. Property assignment works whether the field is a Kotlin `var` or a Java getter/setter pair, so switching every site to `statusString = ...`, `etaCounter = ...` and `onSlideCompleteListener = ...` is the lighter fix. It also matches how `driverStatus` is already written.

The label strings, the `driverStatus` numbers, the `notifyItemChanged(position)` calls and the dismissals stay exactly as they are. For the timer, the object expression moves from a call argument to the right-hand side of an assignment. Only the closing parenthesis goes; the `onTick`/`onFinish` bodies are untouched. The listener keeps its explicit SAM constructor. It also keeps looking up `list.indexOf(data)` when the slide completes rather than when the listener is attached, so it follows the item's position at that moment. I also need to check that the model exposes these three as mutable properties with matching types, especially `etaCounter` and the listener, which may need to be nullable or lateinit. Other call sites across the project that use the setter style need the same treatment. The wider migration also touches the callback signatures (`onException` now takes `String?`, `onListen` takes a non-null `Int`) and the bottom-sheet views, which now go through generated bindings and the `tvDriverStatusArrived` id.

A test should pin down the action-to-state mapping: each action string produces its exact label and `driverStatus` (0 through 4 respectively). On load, status 5 yields "Accept Order", status 0 yields "At Restaurant", and any other status keeps its incoming label. Every loaded item should end up with a non-null `etaCounter` and `onSlideCompleteListener`. Invoking a listener after the list has been reordered should act on the item's current index.